In the cancel-plan fragment, the two entrance animations are held in variables called animation1 and animation2. The names say nothing about which animation is which or which view plays it, so a reader has to check the resource IDs. The names should describe the animations, with no change to how the screen behaves.

After refreshView() runs, the view setup loads two animations through AnimationUtils.loadAnimation: R.anim.slide_in_left_fade_in and R.anim.slide_in_bottom_fade_in. It keeps them in animation1 and animation2, then starts the first on overviewText and the second on bottomContainer. The numbered names hide the pairing. If someone swaps the two startAnimation calls, the overview would slide in from the bottom and the container from the left, and nothing in the names would make that look wrong. I'll name each variable after its resource: slideInLeftFadeIn and slideInBottomFadeIn. Each startAnimation call then reads the same way as the resource it plays. I prefer this to naming them after their target views, because one animation may later be reused on another view.

This is a local rename only. The resources loaded, the order of the calls, the targets, and where refreshView() runs all stay the same. The same cleanup is being done elsewhere, for example color1 and color2 in the fleet wash code fragment. A test should confirm that the overview still slides in from the left and the bottom container still slides in from the bottom.